The entity registration class does not compile under a plain Java compiler. The three entity fields for Jim, the bean villager and the bean boi each build their type through a chained builder, and the compiler cannot work out the entity type. The chain then ends as a builder of a plain entity, which does not fit the typed registry fields. We want the mod to build cleanly so it can be loaded outside the game and checked with automated tests. The three entities must keep their current settings.

Each field calls EntityType.Builder.m_20704_ with a constructor reference such as ItsJimEntity::new and a MobCategory. It then chains the velocity, tracking and update-interval setters, setCustomClientFactory, and m_20699_ for the size. Java infers a generic method's type argument from that call alone, not from the field type at the far end of the chain. These entity classes probably have more than one constructor, because the same reference also serves as the custom client factory. The reference is then inexact and gives no evidence for T. T falls back to its bound, the chain yields Builder<Entity>, and register returns RegistryObject<EntityType<Entity>>. That cannot be assigned to a field typed for the concrete entity.

The smallest fix is an explicit type witness on each m_20704_ call, for example EntityType.Builder.<ItsJimEntity>m_20704_(...). Splitting each chain into a local variable would also work, as would casting the constructor reference to the factory interface. Both are noisier and change how the fields read. Loosening the field types would push casts onto every caller. The witness touches nothing else: categories, tracking range 64, update interval 3 and the sizes 0.9×1.4 and 0.6×1.8 all stay as they are. The private register helper already takes a Builder<T>, so it needs no change.

Other registration classes may have the same inference gap and still need a look. A test should load the mod and check that exactly three beanworld entries land in the entity registry. It should also create an instance from ITS_JIM in a level, which proves the typed factory works at runtime.